The Sale model is cluttered with redundant casts. Loops over an item's tax information cast the collection to HashSet<SalesTaxRateInfo>, and elements fetched from getPaymentItems() are cast to PaymentItem even where the compiler already knows the type. Casting to a concrete HashSet also ties the code to one implementation, so it would fail if the tax info were ever held in a different Set. The goal is to drop these needless casts, and the now-unused import, without changing any behaviour. Similar cleanups apply in related classes.

Today Sale casts needlessly in four places. It casts item.getTaxInformation() and revised.getTaxInformation() to HashSet<SalesTaxRateInfo> before iterating. It also casts getPaymentItems().get(0) to PaymentItem, once in the tax-exempt check and once when assigning the revised quick item. These casts are probably leftovers from when the parent model's collections were raw or loosely typed. If the getters now return typed collections, the casts add noise and invite unchecked warnings. The HashSet cast is the worst of them, because it assumes a concrete class. If the tax information were ever a TreeSet or an unmodifiable set, it would throw a ClassCastException at runtime. Iterating the returned type directly only needs it to be Iterable of SalesTaxRateInfo, and that holds for any collection of that element type.

I still need to confirm the parent getters' declared generic types. The removals only compile if getTaxInformation() yields something iterable of SalesTaxRateInfo and getPaymentItems() is a List of PaymentItem. Once the HashSet casts are gone, the java.util.HashSet import is unused, so I drop it. I leave the (List<SalesTaxRateInfo>) cast on getUniqueItems() and the (List<PaymentItem>) cast on paymentItems in the save-with-cash loop untouched. Those may still be needed, and widening the scope isn't worth it.

The same kind of cleanup goes elsewhere. TipCalcUtil casts an intValue() result to int for no reason. Refund casts getSale().getPayments() to List<Payment>. Rambler wraps a conditional in a (String) cast when both branches are already strings. None of this should change behaviour. Existing tests on the tax-exempt quick-item recalculation and the per-rate totals should pass unchanged. A useful extra test would feed a non-HashSet tax set through those paths.